The SQL parser only understands `UPDATE table SET ... WHERE ...` and `DELETE FROM table WHERE ...`. It cannot handle batch forms such as `UPDATE table SELECT ...` or `DELETE FROM table SELECT ...`, where a query supplies the rows. Users need these statements to parse and run through the operations path, returning an affected-row count or raising the reported error.

Today UpdateStatement carries only its table, the SET columns and a WHERE expression. The parser's update() expects SET immediately after the table name, so a SELECT in that position fails to parse. The execution side has no place to read the source rows from. I am giving UpdateStatement a nullable source query holding the QueryBlock. When the parser sees SELECT after the table, it stores that query. It then derives the columns from the query's output column names, one ColumnReference per name, meaning "SET c = @c", and returns without looking for SET or WHERE.

For DELETE I am using a separate DeleteStatement subclass rather than a field, because MergeStatement can then branch on the statement type instead of on clauses. For UPDATE, a field on the existing type keeps everything that already reads the columns working unchanged. getSourceQuery() returns null for an ordinary UPDATE, so the plain path must stay as it is. The executor code that runs batch updates still needs to read this field, and I should check that it does. Tests should cover several things. An ordinary UPDATE should still parse with a null source. `UPDATE t SELECT a, b ...` should yield columns a and b with the query attached. A failing LastResultInfo from the connection should raise its ErrorMessage.